The ad-caching worker is hard to read and maintain. Its save and fetch routines ask the ad database for its instance again before each step, even when they already hold it. They force the stored ad lists into a concrete list type with casts that add nothing and could fail at runtime. Some names are unclear: one database variable is spelled differently from the rest, the ready setters take a one-letter flag, and the image cache target calls every file a "banner". The code should read plainly and consistently, and it must behave exactly as it does now.

The worker keeps the local ad database in step with Firestore. Each of saveDefaultInterstitialAd, saveDefaultNativeAd and saveDefaultNativeBannerAd calls MyDatabaseAd.getInstance(context)!! and deletes one ad type. It then calls getInstance again into a second variable, myDatabaseAd1, only to insert the default ad. fetchAllAds and the readiness check in refreshCacheIfReady go further and take three separate handles, myDatabaseAd, myDatabaseAd1 and myDatabaseAd2, to read interstitialAds, nativeAds and nativeBannerAds. Each read is cast with "as ArrayList<...>".

getInstance is a singleton accessor, so every one of these handles is probably the same object. The extra calls and variables make it look as if something separate happens between the delete and the insert. A reader has to work out that nothing does. I'll keep the first handle in each function and use it for every step. That changes no ordering: the delete still runs before the insert, and the three lists are still read in the same order.

The casts need more care. If a DAO property ever returns a List that is not an ArrayList, the "as" cast throws at runtime, and it buys nothing unless the receiving type really is ArrayList. I plan to assign the property values directly, both to the worker fields interstitialAds, nativeAds and nativeBannerAds and to the locals in the readiness check. Before that I need to look at the declared types on MyDatabaseAd and on those worker fields. If the fields are declared as ArrayList and the getters return List, dropping the cast will not compile. Then the field declarations should widen to List, or the getters should already return the concrete type. I also need to check other callers of those fields to be sure none mutate them as ArrayList. The "stays true only if all three types already have stored ads" logic later in refreshCacheIfReady only needs to read the lists, so it should not care.

The naming fixes are small. In the interstitial onCacheComplete callback the handle is called myDatabaseAc, which looks like a typo next to every other myDatabaseAd. I'll rename it, and it does not clash with anything in that scope. setInterstitialReady, setNativeReady and setBannerReady take a Boolean named b, and ready says what it means. In CacheImageTarget, onResourceReady writes the cached bitmap for any ad type, yet its variable is called bannerFile. Calling it imageFile fits what it holds. The canonical-path check that rejects titles resolving outside filesDir stays exactly as it is, with the same exception message; only the variable name changes.

I am deliberately not going further. The double !! on getInstance, the global mutable ready flags and the callback structure all invite a bigger rework. That would change behaviour and belongs in its own change. This one should be a pure readability pass with no change to what gets written or read.

Tests should pin down that nothing moved. Each saveDefault* function should leave exactly one default ad of its type after running on a database that already holds ads of that type. fetchAllAds should populate all three worker lists with what the database holds. refreshCacheIfReady should still act only once nativeReady, bannerReady and interstitialReady are all true. On the CacheImageTarget side, a title such as "../x" must still raise IllegalArgumentException, and a normal title must still produce a JPEG under filesDir.